Several UI tests answer a modal picker dialog in the same way. Each one queues an async runnable that finds the dialog shell, works through it, catches any Throwable into an array and disposes the dialog, and then rethrows the error after the blocking call returns. The boilerplate is copied from test to test and differs a little between copies. I want one shared, concise way to script a dialog answer and surface its failures, so each test reads as just the interaction it performs.

Right now the APFlow test, like the SNMP disk, disk-error, SQL Server and MySQL tests, calls display.asyncExec with an anonymous Runnable. The runnable calls PickerTestUi.shellWith to get the dialog shell, fills and checks the table inside a try block, stores any Throwable in failed[0] and disposes the dialog so the blocking open can return. After the Obtain button is clicked the test throws an AssertionError that wraps failed[0]. The copies have already drifted. The disk-error copy guards dialog.dispose() against null and the others do not. The APFlow copy also needs an extra final Display d just so the runnable can capture the display.

I want to move this into PickerTestUi as a helper that takes the display, the widget class that marks the dialog, and a lambda that receives the dialog. It returns a handle whose check() rethrows whatever the lambda threw. Because the lambda may run assertions, the callback type has to allow checked exceptions and Throwable. Catching and disposing in one place keeps the null guard and the wrapping the same in every test. With lambdas the Display alias and, in the disk-error, SQL Server and MySQL tests, the Shell import are no longer needed. check() must be called after the blocking call, because that is when the async answer has run. The existing assertions on listed and on the monitors created still pin down the behaviour.